The time picker and the Java code around it no longer build together. The Java marker drawing reads the picker's top position, horizontal padding, unit size and track width as plain fields, and calls the picker's time formatter as a static method. The picker itself calls a thumbs helper under a name that probably no longer exists. I want these callers to compile against the picker as it is, with the picker drawing, dragging and labelling exactly as before, so that the time picker screen builds and runs again.

TimePicker is a Kotlin View. Its layout values (topY, horizontalPadding, bottomPadding, unitSize, trackWidth) are ordinary properties. Its colours (accentColor, inactiveColor, rangeColor) are vals. formatTime lives in the companion object. From Java, properties like these show up only as getters, and formatTime only as TimePicker.Companion.formatTime. TimePickerMarker's draw code reads owner.topY, owner.horizontalPadding, owner.unitSize and owner.trackWidth directly and calls TimePicker.formatTime(...), so none of it resolves. The picker also calls TimePickerThumbs.updateThumbs in four places: the touch-move branch and the three thumb-positioning paths. That helper is probably now exposed as notifyRange with the same (range, touchX) arguments, and I still need to confirm the signature.

I could rewrite every Java caller to use getters and Companion. That means touching each caller, and other Java files probably read these members too. Instead I mark the members that Java reads as @JvmField, and accentColor and inactiveColor as well, since Java likely reads those colours. I mark formatTime @JvmStatic, so existing Java call sites keep working and Kotlin callers see no difference. totalDuration is different: the marker switches to getTotalDuration() rather than a field. It probably has an accessor or other constraint that @JvmField cannot coexist with. @JvmField also cannot go on lateinit or on properties with custom accessors, so fillPaint, linePaint and mode stay as they are.

The four thumb call sites change name only. The -1f sentinel used on programmatic moves and the live touchX used while dragging must pass through unchanged.

Checks afterward: the project compiles. The formatTime comment's cases still hold, 125.37 giving "02:05.3" and 6000 giving "100:00.0". The marker label for x 110, padding 10 and width 200 shows half the total duration. Dragging a thumb or setting start or end programmatically still updates the range as before.